The chat list screen, with its order and chat tabs, no longer builds against the rest of the app. Its base fragment, view-binding ids, host main-screen view model, top bar and segment tab components, string lookup and guide web route have all changed around it. It needs to build again and behave as before. Swiping the pager selects the matching tab. The segment bar follows the current tab. Coming back to the chat tab of the main screen expands the app bar and reloads the visible page. Until it builds, the seller and buyer apps cannot ship the chat list.

Right now SinsangTalkListFragment extends HiltBaseFragment2 with only the binding type. It exposes vm as a plain BaseViewModel. It reaches the host through BaseVmActivity cast to BaseCommonAppViewModel. It reads binding ids appBarLayout, viewPager, topBar and tabBar. The app bar offset goes through onTransact, read and asInterface, calls whose meaning is unclear from here. The pager's page callback and the lifecycle collection live in two helper classes, PageChangeListener and LifecycleCollector, and I have to read both to learn what they did. Titles come from localizedString, and the guide route is built from StringTable2.baseRoute().

The cause is plain drift. The base class is now BaseHiltFragment2 with the view model as a second type argument, so vm becomes SinsangTalkListViewModel. The layout ids are now appBar, pager, cvTopBar and cvTabBar. The host is a CoreBaseActivity<*> whose vm is MainViewModel, with a selectedTab flow. The emitter and saver types moved from nested classes to the list package, and ChatRoomListFragment moved to roomlist. The top bar now takes a title string and a rightContent slot, and tabBarSegment01String takes titles, selected and onSelect. BaseFragment is generic, so the instance check needs BaseFragment<*>. The guide route now comes from ServerConfig.webBaseUrl(). The popup fields become popupMutex and isPopupVisible, because ShowReceiptPopupAction and its ReceiptPopupListener already set fragment.isPopupVisible and read fragment.viewModel directly.

For the offset, I use the standard addOnOffsetChangedListener and set appBarOffset.value to totalScrollRange plus verticalOffset. That gives zero when fully collapsed and the full range when expanded.

I could keep the two helper classes and just fix their types. Instead I write the page callback inline and put the collection in a private suspend function. That way the rules sit next to the pager setup. The callback sets a flag on SCROLL_STATE_DRAGGING and clears it on SCROLL_STATE_IDLE, and onPageSelected calls onTabChanged only while the flag is set. A drag that lets go and settles still counts, because SETTLING comes before IDLE. A setCurrentItem from the position collector never drags, so it does not feed back into the view model and start a loop. The first setCurrentItem(tabPosition.value, false) still runs before the callback is registered, as the existing comment relies on.

The collection function runs inside repeatOnLifecycle(Lifecycle.State.CREATED) with two child launches. One collects tabPosition into TabPositionCollector, which probably moves the pager. The other collects activityVm.selectedTab. When the value equals the chat tab index, it does three things: relaunches DelayedTabPositionEmitter in the view model scope with the current position, expands the app bar with animation, and calls refreshCurrentTab. The index is 2 when MarketType.isDome() and 3 otherwise. This mirrors the store menu screen, which reacts to its own tab index 2 in a similar way.

Edge cases to check: refreshCurrentTab still finds the page by the "f" plus position tag and calls onResume only when the fragment is ready. The offscreenPageLimit of 2 still applies only on Q and above. I also need to check that the old helper classes are deleted or unused, and whether SelectedCountEmitter and TabPositionSaver are used from their new package elsewhere in this file.

Tests should pin down these behaviours:
- A simulated drag to page 1 updates tabPosition.
- A programmatic setCurrentItem does not call onTabChanged.
- A selectedTab value of 2 in dome mode, or 3 otherwise, expands the app bar and reloads the visible page, and other values do nothing.
- appBarOffset equals totalScrollRange plus the offset.